The FlowNavigator screen code does not build. Many of its imports are missing, and several calls name members that the view models and Compose types do not have. Composition locals are read through a call that only answers whether something changed, not what its value is. The dialog states are referenced as if they were Java singletons, and some generic types are left raw. The goal is for FlowNavigator to compile against the real authentication view model, the screen parts and Compose APIs, with the same runtime behaviour: state collection, event forwarding, dialog dismissal, trimming and action buttons.

Right now FlowNavigator relies on many short aliases, such as nextJobSchedulerIdWithRange, BackPressHandler, StateCollector, CharUtils and Arrangements, but the import block never declares them, so nothing resolves. The biometrics prompt is imported from the presentation package under a backtick name with a `$` in it, which Kotlin code cannot reference cleanly. My first step is to give every alias the file uses a proper import, pointing at the pin-screen and biometrics parts and at the Compose types involved. FocusRequester is used under two different names, so it gets imported twice with separate aliases. BoxWithConstraintsScope and Arrangement also need imports.

Several member calls are wrong for the types they are called on. The state holder passes `activeViewModel!!.KeyAgreementSpiX448UwithSHA512KDF()` into StateCollector, but what it needs is the view model's state flow, with `EncodedStrings.Initial` as the starting value. In the event callback the event is cast to a nullable type, and the same unclear name is called on AuthenticationScreenViewModel. The handler it should call takes a non-null event, so I guard it with a null check. A null event then gets dropped instead of crashing. Both dialog actions currently call `JcaContentSignerBuilder()`; what dismissal actually needs is to clear the headers state. The cleanup path calls `cancel()` on ScreenViewModel where trimming is what is meant. PKIXExtendedParametersBuilder is called through an unreadable name, and it needs its real observe-state entry point.

The composition local reads are the most dangerous part. `manager1.changed(densityKey)` and the same call for layout direction, view configuration and context all return a Boolean, yet the code treats the result as a Density, a LayoutDirection, a ViewConfiguration and a Context. The call that returns the value is `consume`. The neighbouring AnimatedFrameKt code already reads the same locals with `composer2.consume(...)`, which confirms this is the right API.

A few type-level fixes remain. `DialogState.nextFloat.INSTANCE` and `DialogState.ResultCallback.INSTANCE` are Java-style access. From Kotlin the objects are referenced directly, and equality with `dialog` stays the same. The remembered `finishAffinity` value is cast raw and needs its `Boolean` argument. The row arrangement is cast to `Arrangements.cancel`, but the row API expects Compose's `Arrangement.HorizontalOrVertical`. The enabled flag passed to ActionButtons calls `stream.cancel()` for what is really a Boolean property, so it should read `stream.full`, still falling back to false when the stream is null.

I considered keeping the unclear names and adding shims on the target types. The IME alias approach in GOST3410Key does something like that, but with file-private extensions. Here, though, the calls go to real view-model and composer members, and extra shims would hide type errors such as the `changed` versus `consume` mistake. Calling the actual members is clearer and lets the compiler check the types.

For verification, the file should compile. A Compose test should confirm three things: the screen starts from the Initial state, dismissing either dialog clears the headers state, and a null authentication event does not reach the view model. A further check that the layout uses the density and layout direction from the current locals would pin down the `consume` fix.